Callers write Config values using hard-coded key strings such as "report_cert_installation" and "show_dialog_for_block_notifications". A typo or a renamed key would silently write to the wrong preference. Every write should use the key names that Config itself defines, so reads and writes cannot drift apart.

In the VPN state presenter, two writes pass raw strings to Config. One clears the certificate-installation reporting flag before the analytics call. The other clears the blocking-notifications dialog flag before the notification-policy check. Config probably reads these values through its own key constants. If so, the literals here duplicate that knowledge, and nothing checks that the two stay the same. I'll replace them with Config.KEY_REPORT_CERT_INSTALLATION_STATUS and Config.KEY_DISPLAY_DIALOG_ABOUT_BLOCKING_NOTIFICATIONS. The same cleanup is due wherever other classes write literal keys: error upload time, gateway name, the Facebook level-up flag, push notifications, install time, rate-it, pause expiration and vpn_enabled.

I'm not adding wrapper setters on Config. Referencing the existing constants keeps the call sites the same shape and is the smallest change. I still need to confirm that each constant's value equals the string it replaces. Otherwise already-stored preferences would stop being read. The default SharedPreferences write of "allow_push_notifications" is a different store, so I leave it as is. A test should check that after the presenter runs, config.reportCertInstallation reads back false.